When rate cache initialisation fails, whether from a JMS error, a timeout waiting on TradeRateAgent, or anything else, the failure is only logged. Callers get a normal return and cannot tell the cache is unusable. Initialisation failures should reach the caller as a RateCacheException. After close, the next request should initialise the cache again.

The init routine in RateCacheFactory throws a RateCacheException when the TradeRateAgent call exceeds lExpiredTime. That exception is caught by the generic Exception handler below it, and any JMSException is caught by its own handler. Both handlers just call m_log.error and fall through. The caller returns normally with initFlag still false, and nothing signals that the cache is unusable. The existing comment even describes this swallow-and-retry behaviour. I will keep logging in both handlers and rethrow each as a RateCacheException wrapping the cause. The timeout exception gets wrapped once more on the way out, which is acceptable. initFlag stays false, so the next getRatecache still retries, and I will update the comment to say so. This probably means the init method and its callers must declare or handle RateCacheException, which still needs a look.

Close is a related gap. It nulls m_ratecache but leaves initFlag as it was, so a later getRatecache could take the initialised path without rebuilding the cache. I will reset initFlag to false there as well.

Tests should cover three things. A JMS failure during init should surface as a RateCacheException with the original cause attached. After a failed init, a second getRatecache call should attempt initialisation again. After close, the next access should re-initialise the cache.